The countdown/panic handler has grown too large, and its deadline-confirmation logic should live in a separate file as an extension. That helper can't reach the handler's internals while they stay private. The goal is to split it out cleanly without changing how deadlines are reported to or confirmed by the server.

The extension confirmReportedDeadline on CountDownPanicHandler computes deadlineAt as deadline plus deadlineToAddTo and reads countdownOnIncidentId. When governedByServer is set, it calls reportNewSlaToServer inside JMCoroutines.withContext and returns false if that fails. Right now it is private and calls reportNewSlaToServer as if that were in scope on the handler. In the handler, onReportEvent, governedByServer, countdownOnIncidentId and deadline are all private, so a top-level extension in another file can't see them. Probably reportNewSlaToServer is a member of OnReportEvent.

So I'm making these handler fields internal rather than moving the function back into the class. I'm making the extension internal too, so callers elsewhere in the module can use it, and I'm routing the server call through onReportEvent explicitly.

Behaviour should stay the same in both respects. On server failure it still returns false with the deadline untouched, though earlier warnings may already be cleared. The related renames, such as CountDownPanicLauncher and withPurpose, need their call sites checked. A test should pin both outcomes: a failed server report returns false and leaves deadline unchanged, and the non-server path never calls reportNewSlaToServer.